The verification screen fragment, like its sibling screens, is written against short, meaningless names: its overrides are J0, L0, P0, S and F0, and it works with types f0, y_2, e0 and c0. Nobody can tell which lifecycle hook or view-model call each one is without tracing it, so the screens are hard to read, review and change. I want the fragment to use the real AndroidX lifecycle types and the base fragment's descriptive method names, with no change in behaviour. Same layout, same binding, same view-model lookup key and reuse.

Today the fragment gets its view model by hand. It builds a MainViewModelFactory and takes its store from j(). It forms the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from ErrorStateViewModel's canonical name and reads the raw map store.a. If the stored entry is an ErrorStateViewModel, it passes it to the factory's e0 hook. If not, it asks the factory for a new one. A factory of type c0 gets the key as well as the class. It then puts the new model in the map and calls b() on any entry it replaced. The other overrides return the fragment_verification layout, bind getLoginViewModel() into the LoginBinding, and forward S to its super.

The problem is naming only. Each short name stands for a well-known lifecycle concept: f0 is ViewModelStore, y_2 is ViewModel, e0 is ViewModelProvider.OnRequeryFactory with onRequery, and j() is getViewModelStore(). On the base class, J0, L0, P0, M0, S and F0 map to createViewModel, getLayoutId, initViewData, getViewDataBinding, onDestroyView and onViewDestroyed. SignInFragment and SupportFragment get the same treatment, and SplashFragment moves to Observer, AppCompatActivity and Intrinsics. So the base classes and the other screens must be renamed together, or the overrides will no longer match.

I could hand the whole thing to a ViewModelProvider. Instead I keep the explicit lookup so the key and reuse rules stay visible and the same as the sibling fragments. Using store.get and store.put rather than the raw map also drops two pieces. One is the manual b() call on a replaced entry. I still need to check that ViewModelStore.put clears the old model; otherwise a replaced model is never cleared. The other is the c0 key-aware branch, which always becomes factory.create. I still need to confirm that MainViewModelFactory does not rely on getting the key.

A test should pin down four things. First, a stored ErrorStateViewModel under the same key is returned as the same instance. Second, a missing entry, or one of another type, is replaced by a fresh model, and the old one gets cleared. Third, the key string and the null-canonical-name guard behave as before. Fourth, getLayoutId still returns fragment_verification, and initViewData binds the login view model into LoginBinding.